When the Firebase registration job gets a new token and a contact is logged in, posting the token to the backend goes wrong. The job runs on a background worker thread, but the legacy API client expects its requests to start on the main thread. The token needs to reach the server reliably so the contact keeps receiving push notifications.

The job takes the token, stores it through accountHelper.updateNotificationToken, and then calls accountHelper.postNotificationToken directly if dataManager.clientId is valid. Because the caller is a JobIntentService, that call happens on the service's worker thread. The legacy API client behind postNotificationToken starts its requests on the main thread, so calling it from here is the wrong context. The fix is to post the call to a Handler bound to Looper.getMainLooper(). I keep updateNotificationToken where it is, since only the network post has this requirement. The alternative is making postNotificationToken switch threads internally, but that changes every caller. That probably needs a look before I'd do it, so I keep the change local.

Posting is fire-and-forget, so the job may finish before the main-thread work runs. That should be acceptable because it only schedules the client's own asynchronous request. The branch where no contact is logged in stays the same and still only logs. I'll extend the comment so the reason for the hop is clear. A test should check that postNotificationToken runs on the main looper after the looper is idled, and that it is never called when clientId is invalid.